The chain-split test for orders checks only the happy path: it opens the split step and saves straight away. Nothing checks that Zapisz is refused when a line is no longer fully split among the branches. We want that refusal covered: the warning shown, nothing saved, and a save that succeeds once the quantity is restored. This guards against silently saving wrong quantities across branches.

Today, splitsAnOrderAmongTheBranchesOfItsChain opens ZZB/2024/0001, edits it, and moves to the split step with Dalej. It waits for "Filia Sopot", clicks Zapisz and checks the split documents. The host script cannot type into a table cell, so the test has no way to change a suggested quantity. The refusal branch of Zapisz is therefore never exercised. I am adding a "cell ROW COL TEXT" command to the host. It finds the TextCell views and orders their on-screen positions into rows and columns. It taps the matching cell and sets the text of the enclosing TableView's edit view, the way the keyboard would. I chose this over driving raw taps by coordinates, which would be fragile. If ROW or COL is out of range, the command prints how many rows and columns exist. The usage line also has to list the new command.

In the test, cell 0 0 is probably Gdańsk's coffee quantity. Setting it from 2 to 1 leaves the coffee line not fully split. After Zapisz the test should see "Nie wszystkie pozycje zostały poprawnie rozdzielone." It should also find zero documents with SplitFromDocumentId = 181031, proving nothing was persisted. Then the test clicks Wróć, restores 2 and saves again. The existing assertions on the split result must still hold, confirming that the refused attempt left no residue.